Across the CMB note-payable and note-receivable classes, localized strings are loaded with a redundant trailing empty Object array passed to ResManager.loadKDString. The extra argument adds noise and the calls do not match the plain three-argument style. All such lookups in these classes should use the simpler form. The resource keys, the project tag and the resulting messages must not change.

In RegisterNotePayableImpl, getBizDesc and the check for an empty flwCod both call ResManager.loadKDString with the text, a key such as RegisterNotePayableImpl_0 or RegisterNotePayableImpl_5, the project "ebg-note-banks-cmb-opa", and an explicit new Object[0]. No formatting arguments are ever supplied. Where a value does get filled in, as in the bank-error messages, String.format does it outside the call. This probably means loadKDString takes a varargs tail, so the empty array says nothing that leaving the argument off would not say.

I'll drop the empty array everywhere rather than adding a wrapper helper. A wrapper would be one more layer, and the three-argument overload is already the natural form. The same cleanup applies to the sibling Revocation, Cancle and Endorse implementations and to the two availability-query classes. Any other files using the pattern still need a look. The keys must stay exactly as they are, including the reuse of RegisterNotePayableImpl_5 in other classes, so translations still resolve. A test should confirm that getBizDesc and the flwCod-empty exception return the same localized text as before.